Tapping a daily note on the notes screen should open the text editor showing that note's day as the title, its text, and the section-header hint, then save the edit back to that day. The call that builds the editor input uses argument names the editor's input model doesn't accept, so this flow is broken.

In `NotesViewModel`, the click handler sends `DailyNoteEditorRequested` with a `TextEditorInputModel`. It fills it with named arguments: `sourceObject`, `inputDateLabel`, `inputText`, `inputLabel`, `allowEmpty`, `crudAction` and `maxLines`. Those names don't line up with the model's parameters. `NotesActivity` reads the edited result from `TextEditorOutputModel`, casts `model.idPayload` back to `Note`, and passes it to `updateNote` with the action taken from the intent. So the note has to travel as `idPayload`, and the other fields need the editor's names too. I'll map them across: the note becomes `idPayload`, the formatted day becomes `title`, the note text becomes `text`, the header string becomes `hint`, and `CrudAction.UPDATE` becomes `action`.

Two mappings need care. The 73 was passed as `maxLines`, but it reads like an identifier, so I'll pass it as `requestCode`. The `false` flag goes to `saveOnNavigationAction`. That isn't the same meaning as "allow empty", so I still need to check in the editor that this is the behaviour we want. Other call sites of `TextEditorInputModel` probably need the same pass. A test should confirm that the same `Note` comes back out of the result and that `updateNote` receives UPDATE.